The workshop and trade tests check the screen in a long-winded way. Each time they dig out the window's decor view, search it for a button label and compare the result with null. They also read the last narrative line by indexing the narrative list by hand. This makes the tests noisy and harder to read, and it is out of step with the other test classes now being tidied. I want these checks written as short, plain statements of what the player sees and reads. I also want the trade test kept to its main point.

Right now the workshop test decides whether "cask" is on offer by calling Play.find on main.getWindow().getDecorView() and asserting null or not-null. The compass test does the same for "path" and "compass". The trade test checks the refusal message by reading Game.narrative.get(Game.narrative.size() - 1). Every one of these repeats the same plumbing, and the null checks hide the intent, which is "does the screen show this label?"

The Play helper is gaining a shows(Activity, String) that returns a boolean, and I'll use it here instead of find plus null checks. Probably it wraps the same decor-view lookup, but I still need to check how it treats a hidden or disabled button compared with a missing one. For the message I'll use Play.said(), which presumably returns the latest narrative line. I need to confirm it behaves the same as the old indexing, including when the list is empty. Once this is done, assertNull and assertNotNull are no longer used, so their imports go; assertFalse and assertTrue stay. The forest, room, fight and world tests get the same treatment, so the suite reads consistently.

In the trade test I'm also dropping the last step. That step opens "bullets" again, asserts that "cancel" can be pressed, and then asserts that "buy 1" no longer can. It is not the purchase-and-scales behaviour the test is about, so I'll keep the test focused. The asserts that stay still pin down the important points. The "cask" build appears only once 10 iron is added and the room is revisited. A failed purchase leaves scales at 10 and says "not enough scales.". Buying one leaves bullets at 11. Buying the compass reveals "path" and removes "compass".